The Moshi adapter for TransactionSettlementDashBoardResponse, and the sibling transaction adapters, declare fromJson and toJson with no checked exceptions. The overridden Moshi methods can throw IOException, and the reader and writer calls inside can too, so these classes do not compile cleanly. The signatures need to match Moshi's contract so the adapters build and IO failures reach callers.

Today fromJson in TransactionSettlementDashBoardResponseJsonAdapter calls reader.beginObject() and then reads the "data" field through the reader. toJson writes through the JsonWriter. In Moshi these reader and writer operations throw IOException. Neither overriding method declares the exception, so javac should reject both bodies because a checked exception is neither caught nor declared. Adding throws IOException is allowed because JsonAdapter's abstract fromJson and toJson already declare it. I could wrap the calls in try/catch and rethrow an unchecked exception, but that would hide real IO failures from callers who expect Moshi's normal contract.

The fix is to import java.io.IOException and add the throws clause to both methods. The parsing and writing logic stays as it is. The same mismatch exists in the other transaction adapters, including TransactionFilter, TransactionFilterData, TransactionSettlement, TransactionSettlementDashBoard and TransactionFilterResponse, so they need the identical change. Some of the other adapters also have package imports that do not resolve and need correcting to com.squareup.moshi and kotlin. A compile of the module is the main check. A round-trip test through Moshi for the response wrapper would confirm that behaviour is unchanged.